The names in the OSS helper class are misleading, and its callback documentation is incomplete. In listObjects, the parameter called "direct" is really the listing prefix, and "date" is really the paging marker. A reader who trusts those names could pass a date string where a marker belongs. Other names in the class and its worker threads, such as "encryption" and "requestBody", hide what the values are. The OssCallback comment covers only a few operations. I want the names to say what each value is, and I want the comment to state which callback methods every operation invokes. Behaviour must stay exactly the same.

Today listObjects takes its arguments in the order list, endpoint, bucket, accessKeyId, accessKeySecret, direct, date, signed, callback. It passes "date" into the marker slot of the ObjectListThread constructor and "direct" into the prefix slot. So the names lie about the values. "direct" is the prefix that gets URL-encoded into the query. "date" is the marker, which is also URL-encoded and falls back to "" when it is null or empty. I will rename these two to prefix and marker and keep their positions, so positional callers behave exactly as before. Swapping the order to match the thread constructor would look tidier, but it would silently change the meaning for every existing caller, so I am not doing that.

Some other names are unclear too. In buildAuthorization, the HMAC result is stored in "encryption", but it is a signature. In currentGmtDate, a local variable is written in constant style even though a new formatter is built on every call. I will rename both. The worker threads need the same treatment. accessId and accessKey become accessKeyId and accessKeySecret, to match the OssUtils signatures. The canonical string, currently called "requestBody" or "CanonicalizedResource", becomes stringToSign. In the listing thread, the two markers "newMarker" and "newmarker" differ only by case, so they become requestMarker and nextMarker. I will also mark interrupt and run with @Override. All of this is renaming. The URL, the headers and the order of the signed string stay the same.

The OssCallback comment currently mentions only onResult, onInfo and onFailure. I want it to list, for each operation, which methods are called on success and which are called otherwise. That matters here because several operations report failure through methods whose names suggest something else. For example, copy reports a non-2xx reply through onComplete, delete reports one through onPause, and listObjects reports a non-2xx reply or a bad listing through onCancel. rename probably just inherits the calls of copy and delete. Before I write each line, I still need to check it against the upload, download, exists, info, copy, delete and list threads. I also want to confirm that onRetry and onMessage are really never invoked anywhere.

Because nothing is meant to change at runtime, a test should pin down behaviour that already exists. It should check that a listObjects call puts the prefix and marker into the query correctly, including when the prefix is blank and when the marker is null. For a fixed date and key, it should check that buildAuthorization returns "OSS <keyId>:<signature>". It should also check that the signed strings for copy and delete are byte-for-byte unchanged.